In the chalisa download list, the order of items drifts every time the list refreshes. Downloaded and pending entries keep getting higher order numbers instead of starting fresh, so ordering is unstable across refreshes. The download receiver should also stop listening whenever the screen is left.

Right now `completedOrder` and `pendingOrder` are static and start at 1, but nothing resets them. Each call to `refreshList` keeps counting from where the last call stopped. The comment above them even documents this: 22 items with 2 downloaded give 1, 2 and 1001–1020, then 3, 4 and 1021–1040 on the next refresh. Downloaded items use the low values and pending items are offset by `orderBase` (1000), so the split still holds, but the absolute numbers keep climbing. I'll reset both counters at the start of `refreshList`, which makes every refresh produce the same orders. I'll also rewrite the comment to match.

The receiver is registered in the fragment's lifecycle, and `downloadReceiver` is currently unregistered in `onStop`. I'm moving that to `onPause`. The register call probably needs to pair with it in `onResume`, and that still needs checking. A test should show that two refreshes in a row give the same orders.